The listener that dispatches action kind 6 of listeners.ActionFunction1 expects a static callback on ShowStoryFragment taking the fragment and a visibility flag, but the fragment has none. That kind should resolve cleanly, so the listener compiles and dispatching it never fails.

ShowStoryFragment's companion already has @JvmStatic entries that listeners reach by kind. Examples are `initClicks$lambda$2` for DialogActionClickListener kind 5 and one for DispatchClickListener kind 11. Both have empty bodies, because nothing in this fragment builds those lambdas. ActionFunction1 kind 6 probably needs a matching static taking (ShowStoryFragment?, Boolean?), and nothing provides it. Other classes are getting their ActionFunction1 kinds filled in, so kind 6 needs its target here too.

Some fragments route such a kind to an existing observer, as EditProfileFragment does with permissionObserver.onChanged. That only works when a real observer exists. I know of no observer in this fragment that takes an alert-visibility flag, though that still needs a look before settling. Without one, giving it behaviour would be guesswork, so I'll add an empty body like the neighbouring stubs. I'll keep both parameters nullable so Java-side callers passing null don't fail. A test should check that the listener compiles, and that dispatching kind 6 with null, true or false neither throws nor changes the fragment's state.